The state supplier in the timer UI package implements an interface whose names are unclear (Ia.a_2, with a method c()) rather than the standard Kotlin no-argument function type. It also touches static members, such as LevelData.levels and the various property-delegate arrays, whose declared types no longer line up with the surrounding code. Its null checks go through equally unclear helpers (Ja.k_2). This keeps it from fitting the lazy-delegate sites that consume it and from building cleanly alongside sibling classes. It should be an ordinary Kotlin Function0 using the standard runtime null checks, and each kind should return exactly what it returns today.

Today StateSupplier dispatches on `type` inside c(). Kind 0 reads a string extra from TimerActivity's intent. Kinds 1 and 2 look up level info through LevelData for JoinRiteActivity and JourneyIntroduceActivity. Kind 3 builds an IconGroupAdapter from IconPickerSheet. Kind 4 builds a GuideAdapter for NewUserGuideActivity. The default kind assembles TargetHabit entries for GuideBaseFragment. Several branches begin by copying a static field into a local that nothing reads: TimerActivity.companion, JoinRiteActivity.propertyDelegates, JourneyIntroduceActivity.bindingProperties, NewUserGuideActivity.delegatedProperties and GuideBaseFragment.DEFAULT_INDEX. Three of these locals are typed with the unclear Pa.g_2 name, and the LevelData.levels locals in kinds 1 and 2 with va.g_2.

The class is consumed as a lazy initializer, so its contract should be kotlin.jvm.functions.Function0 with invoke(), not Ia.a_2/c(). I will drop the dead locals instead of retyping them, because none of them feed into any return value. The one exception is the LevelData read in kinds 1 and 2. I will keep that as a kotlin.Lazy local pointing at LevelData.stageProvider so LevelData is still touched before getLevelInfo runs. Whether anything actually depends on that ordering still needs a look. For kind 4, Ja.k_2.e on the fragment manager maps to Intrinsics.checkNotNullExpressionValue, and Ja.k_2.f on the pages list maps to checkNotNullParameter. The message arguments remain the same decodeString calls.

I am leaving Function0 raw here even though the sibling LazyValueSupplier uses Function0<Object>. The return type is still Object either way, so callers see no difference. Edge cases stay as they are: the casts of `target` to each activity or fragment are unchecked, and unknown type values fall into the default branch. The null checks now throw from the Kotlin runtime rather than from the old helper, so any code that caught a specific exception type there should be checked.

Other changes go together with this. Anything calling c() on this supplier, or storing it as Ia.a_2, has to move to invoke() and Function0. Sibling suppliers and click handlers in the same packages need the same cleanup of dead static reads and helper null checks. A test should construct each kind over a suitable target and assert the returned type: String, level info, IconGroupAdapter, GuideAdapter with the pages list assigned, and the default list. It should also check that a null pages list fails in kind 4.